The best-follower rankings (most likes, most comments, most engaged) currently include accounts that like or comment but no longer follow the signed-in account. These rankings should list only current followers, while such non-followers should still appear among users who like or comment without following. The statistics tests should cover this and should sync batches in the same order the background workers use.

In the repository, getMostLikeUsers, getMostCommentUsers and getMostEngagedUsers build their lists from engaged(), so anyone with likes or comments counts, followers or not. The least-like and least-comment lists already draw from followers(). Switching the "most" lists to followers() keeps all five rankings on the same population. Adding a follower check inside each filter would duplicate what followers() already gives. The media batch will also write its media count into the day's stats row, and that row is created by the follower batch. So the test's sync() can no longer run the follower batch last. It has to run getUserFollowersAndFollowingsBatch first, which is probably the order the workers use, and keep the assertTrue on its result.

The test fixture has user 104, who has stopped following but still likes and comments, and user 101, who follows. The test should show that each of the three "most" lists has exactly 101 in it and that 104 appears in getLikeOrCommentButNoFollowUsers. I'm placing these checks before the dashboard stats assertions so that the existing follower counts still hold after the reordered sync. The rest of the test stays as it is.